The folder course detail screen's click handler no longer matches the screen it serves. The fragment now inflates one layout binding for the whole page. It exposes full-screen state through accessors, names its members differently, and has a single price-checking purchase entry point. The shared string helpers were renamed too. As a result, the full-screen toggle, the "Buy now" button and the demo-request dialog no longer build or behave. These three actions need to work again on this screen, with the same visible results users had before.

The listener switches on a case number. Case 0 toggles full screen by reading `owner.isFullscreen` directly. It swaps the icon on `owner.fullscreenButton`, shows or hides the custom action bar, sets the system UI flags and the requested orientation, and resizes `owner.playerBinding.playerView` and `owner.playerBinding.playerContainer`. Last, it assigns the flag. Case 1 builds a Facebook event logger only when three resource strings are non-empty, logs "BUY_NOW_CLICKED_COURSE" if it has a logger, and then calls `owner.buyCourse()`. Case 2, when the number is valid, dismisses the demo dialog and calls `owner.viewModel.requestDemo(owner.demoListener, …)`.

The fragment has since moved to a single `FolderCourseDetailBinding`. Everything this listener reaches through `playerBinding` is gone. The player view now hangs off `binding`, and the container that has to grow and shrink is `binding.videoLayout`. Full-screen state is read with `isFullScreen()` and set with `setFullScreen(...)` instead of through a public field. The button is `fullScreenButton`. Purchasing goes through `checkPriceAndBuy()`. The demo request lives on `dashboardViewModel`, and the fragment itself is passed as the callback. I still need to confirm that the fragment implements the interface `requestDemo` expects. On the `AppUtils` side, `isStringEmpty` and `getString` become `isEmptyString` and `getResourceString`. The Kotlin player click listener moves to the same new names, so the two stay consistent.

I could add forwarding aliases on the fragment or in `AppUtils` so the old names keep working. That would leave two spellings for the same thing. It would also keep a public mutable flag around when the fragment already has accessors. So I am pointing the listener at the current members and changing nothing else about what each branch does. Order matters in case 0. The icon, action bar, system UI, orientation and layout params are all applied first, and the state is flipped last. That way anything that reacts to the state change sees all the new params already applied. I am keeping that order, with `setFullScreen` as the final call in both branches.

Several edge cases stay as they are. The action bar can be null, so both branches null-check it before calling hide or show. The cast to `CustomAppCompatActivity` still throws if the host is some other activity. Leaving full screen restores orientation -1 and system UI 0. Entering uses 6 and 4102. The player height and the container height both come from `R.dimen.potrairtsize3`. The container's params are edited in place, so `requestLayout()` is still required. It is unclear why the exit-fullscreen icon is given as the raw id 2131231077 while the enter icon uses a named drawable; I am not touching that here. In case 1 the logger may still be null, and the purchase runs either way. Case 2 still passes the phone text exactly as typed.

Other places probably use the old names too. Anything else that uses `playerBinding`, `isFullscreen`, `buyCourse` or the old `AppUtils` helpers needs a search. The comment above the purchase call still says `buyCourse` and is worth correcting while I am in the file. The Kotlin sibling also moves `ContextCompatHelper` to its new package, and this file's import should be checked the same way.

A test should open the screen the way a user does, from the home screen's folder course row into `FolderCourseDetailActivity`, and then pin down each branch. Tapping the full-screen button should request landscape and report full screen. A second tap should restore the unspecified orientation and report not full screen. Tapping "Buy now" should reach the price-checked purchase flow. A ten-digit number in the demo dialog should dismiss the dialog and send the request. A short number should leave the dialog open and show the "please enter 10 digit number" toast.